The wallet screen composables pick their layout alignments from opaque static fields such as K0.b_2.e, K0.b_2.j, K0.b_2.k, K0.b_2.l and K0.b_2.m. From the code alone you cannot tell which one means centered, top or start. That makes the layouts hard to review and easy to break when someone edits them. I want every one of these alignment references in the screen, panel and list content classes to say what it means in standard Compose terms. The rendered layout must not change: each box, row and column keeps exactly the alignment it has now.

In ScreenLambda2 the alignments come from static fields whose names carry no meaning. The box measure policy from h0.m_2.d takes K0.b_2.e. The scrolling row from N_2.a takes K0.b_2.j. The column from h0.r_2.a takes K0.b_2.m, held in a variable typed K0.e_2. How these are used suggests their meaning. The box one is probably center. The row one, paired with flag 6, is probably top. The column one, typed as a horizontal alignment, is probably centered horizontally. The sibling content classes show the same pattern: K0.b_2.k is typed K0.f_2 and used for vertical centering in rows, and K0.b_2.l is probably start for a column.

My plan is to import androidx.compose.ui.Alignment and refer to Alignment.Companion.getCenter(), getTop() and getCenterHorizontally(). I will also change the local variable's type from K0.e_2 to Alignment.Horizontal. The other route is to give the K0.b_2 fields better names or wrap them in local constants. That keeps an extra indirection that nobody reads as Compose. The standard accessors say exactly what each one is. They only work if the K0 types really are the Compose Alignment types under the hood. h0.r_2.a, N_2.a and h0.m_2.d have to accept Alignment.Horizontal, Alignment.Vertical and Alignment directly, and I still need to check those signatures. If K0.e_2 is only a lookalike, the change will not compile, or worse, it will quietly change behaviour.

The mapping has to stay consistent everywhere K0.b_2 alignments appear. That covers WalletScreenContent, TransferListContent, WalletPanelContent and any other screen class. Each field must map to the same accessor in every place: e to center, j to top, k to centerVertically, l to start, m to centerHorizontally. A test should pin down the layout itself. Screenshot or semantics-bounds checks on the affected screens can confirm that centered content stays centered and rows stay top-aligned before and after. I also still need to search for any remaining K0.b_2 alignment use, so none is left half-converted.